PlayerItemsFrag inflates its layout and returns its root view through calls with unclear short names (e_2.c and the field e). This makes the fragment hard to read and maintain. It should use the standard, readable data-binding API instead, with unchanged behaviour.

Right now onCreateView inflates R.layout.frag_player_item through e_2.c with the inflater, the container and false for attach-to-parent. It casts the result to ContentRecyclerBinding and returns the field e as the view. Those names say nothing about intent. The arguments do match the data-binding inflate signature, so the call is almost certainly DataBindingUtil.inflate, and e is the binding's root.

I'll switch to DataBindingUtil.inflate and getRoot() and import androidx.databinding.DataBindingUtil in place of a.k.e_2. I won't add a wrapper or keep the old alias, because the other fragments (SendFileFrag, QuestionFrag, ReminderFrag) are moving to the same named calls. The attach flag stays false so the fragment manager still attaches the view. The comment about setDetailParams and the rebuild methods needing the binding still holds. A test should check that onCreateView returns a non-null root and that playerBinding is set before those methods run.